The reviews test checks the titles in the waiting-for-review list with hand-written code. It fetches the first three rows after the header one by one and joins their texts with spaces into a single string. The same kind of row-reading loop also appears in the order list test. I want these tests to read visible row texts through one shared helper. The assertions should then be shorter and less fragile, and a failure should show which item differs.

The test in ReviewsTest waits for the NotReviews list to have rows past its header. It takes `lv.getHeaderViewsCount()` as `first` and builds one string from the `reviews_title` text of rows `first`, `first + 1` and `first + 2`. That is compared against "厨房纸巾 红富士苹果 海南香蕉", and the submit button on the second row is tapped. It only looks at exactly three rows, so an extra row would go unnoticed. A wrong title also shows up only as a mismatch in one long joined string. OrderActivityTest's `rows` does much the same by hand: it loops from the header count to the adapter count minus the footer count and reads TextViews.

I am moving that loop into a static `texts(ListView, int)` on `WalletUser`, which returns the text of one view id for every non-header, non-footer row. ReviewsTest then asserts `Arrays.asList("厨房纸巾", "红富士苹果", "海南香蕉")` equals `texts(lv, R.id.reviews_title)`. Comparing whole lists pins the exact row count, which the old check did not. Keeping the tap as a direct `getView` at header count plus one is simpler than wrapping that too, since only one row is clicked. In OrderActivityTest, `rows` becomes two `texts` calls zipped together. That lets me drop the View, TextView and ArrayList imports there and tidy the fully qualified ShadowDialog, UserSteps and Qurl references into imports.

The helper has to skip footers as well as headers, as the old `rows` loop did. The reviews test should keep asserting the same three titles in order and still open OederEvalActivity from the second row.